The main screen comes up without its navigation host: the activity never inflates its layout, so no navigation graph is set and the destination listener is never attached. Push notifications that open the app also fail to reach their deep-link targets. Launching the app and opening notifications should land on the right screens again.

Right now `onCreate` calls `super.onCreate` and then looks up `R.id.nav_host_fragment` through `initialNavController`. It never calls `setContentView(R.layout.activity_main)`, so the container never exists and the lookup returns null. Per the existing comment, that means no graph and no listener. The fix is to inflate the layout right after `super.onCreate`, before anything reads the controller.

The deep-link wiring has a second problem. `DeepLinkHandler` gets two `NavControllerProvider` instances. The second one, with index 1, is assigned to `viewProvider`, but it is meant to be the fallback controller source. I'll assign it to `fallbackNavControllerProvider` instead. That is probably a rename on the handler side, which I still need to check. The provider asks the activity for its controller under the name `navController`, so I'll expose a `navController` property that just returns `initialNavController`. That way I don't rename the existing getter and don't touch its other callers. It can still return null when the container is not a `NavHostFragment`, and callers have to tolerate that. I'm also adding a default flags constant in a companion.

A test should check three things. After creation the graph is set. A push intent handled in `onCreate` navigates, and so does one delivered through `onNewIntent`, which the comment says is always handled. Both providers should resolve the same controller.